The list-creation wizard writes the SELECT's name attribute and each OPTION's value without quotes. Any name or value that contains spaces or other special characters therefore produces broken or misread HTML. Both attributes should be emitted as properly quoted values.

Right now, when getSelectionName() is non-empty, the wizard appends " name=" and then the raw name. For each element pair it also appends "<OPTION value= " and then pair[1] with no delimiter. An unquoted value ends at the first whitespace, so a name like "my list" or an option value like "a b" is cut short or parsed as extra attributes. The selected check that follows compares comboValue to pair[1], so the markup is ambiguous exactly where the value matters.

The smallest fix is to wrap both values in double quotes: open the quote right after the equals sign and close it after the value. I keep the existing space after "value=", because a space before the quoted value is still legal HTML. A value that itself contains a double quote would still break the markup, and I am not escaping it in this change. Other attributes built nearby, such as size, may need the same look. A test should check that a spaced name and spaced option values come out quoted, and that " selected " still follows the closing quote.